The order editor still refers to its inherited editor state by the old member names: the session object, the customer parameters table, the VAT totals table and the packaging table. The shared editor layer is being renamed across the project (other types, such as the pad operation enum, are being renamed in the same sweep), so this class no longer lines up with its base and will probably stop compiling. I want the order editor brought in line with the new names so the build works again, with no change at all to how orders, payments, VAT totals or packaging are saved.

OrderEditor extends OrderLineEditor and reaches into several inherited members all over its methods. In saveDocument it uses the session for the current user's login and the deposit flag, the customer parameters for CUSDEPOSITVALORIZED and CUSDEPOSITINACCOUNT, and then walks the VAT totals table from index 0 to EOF, reading TTOTVACODE, TTOTVARATE, TTOTOTALHT, TTOTOTALTVA and TTOTOTALTTC into STOREHTVAT rows before restoring the saved cursor position. The same session object feeds level pricing, special printing, compact mode, rounding digits, the fidelity payment code, the society country lookup and event logging, and the packaging table is located and flagged CHECKED when a packaged line is rebuilt.

The need comes from outside this class. The base editor's members are being renamed as part of a project-wide naming pass: the session becomes settings, the customer parameters become customerTable, the VAT totals become customerTable2 and the packaging table becomes packageTable. Every reference here has to follow, otherwise the class probably will not compile against the renamed base. The name customerTable2 for a table that holds TTOT* VAT total columns is unclear to me, but the base class defines it that way, so I use it as is. The column names read from it stay the same, which tells me it is the same table under a new name.

I could keep local aliases or wrapper getters with the old names inside OrderEditor to minimise churn, and the existing line that copies the session into a local SessionManager variable even hints at that style. I prefer to rename the references directly. Aliases would leave two vocabularies for the same objects and would make later readers guess which one is authoritative. The local SessionManager variable in the header copy stays, but is now assigned from settings, which confirms that settings is still a SessionManager and exposes the same members (settings.settings.levelPricing, settings.currentUser, settings.moduleAccess, getSocietyCountry).

The edge cases are all about not slipping while renaming. The VAT loop must keep saving and restoring currentIndex on the same table it iterates. Otherwise a caller would find the cursor at EOF. The deposit condition in saveDocument must still read both deposit flags from the customer table, and updateBalance its CUSDEPOSITINACCOUNT flag, not from some other table. The cancel and deletePayment paths must still compare against moduleAccess.storeParams.fidPayment. stockLabel now receives settings, which should be the same object it got before. The packaging locate, edit and save sequence must all hit one table.

Beyond this file, other subclasses of OrderLineEditor and any helpers that touch these members directly probably need the same treatment, and that still needs a look across the project. The enum rename in the pad configuration screen belongs to the same sweep, but it is independent of this class.

For testing there is no behaviour to change, so the tests should pin down that existing behaviour survives. Saving an invoice with deposits enabled and valorised should still write one STOREHUGETOTAL row and one STOREHTVAT row per VAT total plus the deposit row. The VAT totals cursor should be back at its prior index afterwards. Deleting a fidelity payment should still clear PAYNOFIDELITYCHEQUE, and adding a packaged line should still mark the chosen packaging as CHECKED. A clean compile of the whole project is the first check.